Every Robolectric test that drives MainActivity repeats the same startup boilerplate: write the "firstStart" and "pref_key_directory" preferences, build and set up the activity, then settle the background work. The copies are spread across many test classes and are easy to let drift apart. I want a single shared way to start the app on a given photo folder (or none), so each test's setup stays short and consistent.

Right now FilterActivityTest's setup, like GalleryFragmentTest, TimelineFragmentTest, TableFragmentTest, ImageViewSliderActivityTest and MainActivityTest, edits the default SharedPreferences to clear "firstStart" and set "pref_key_directory", calls Robolectric.buildActivity(MainActivity.class).setup(), then StartApp.settle(). MainActivityTest already has a private start(String) for this, and it accepts a null directory. Rather than copy that private helper around, I'm moving it into the shared TestApp class as start(File), returning the ActivityController. Returning the controller instead of the activity matters because GalleryFragmentTest keeps the controller, while the other callers just take .get().

The helper needs to take a null folder, since filterBadgeShowsOnlyWhileTheStoredFilterIsActive starts with no directory, and it still has to settle after setup so the repository has loaded before assertions run. With the preference writes gone, each test no longer needs PreferenceManager, and some no longer need Robolectric or RuntimeEnvironment. FilterActivityTest still uses RuntimeEnvironment for consent and the repository. The existing tests stay the check that startup behaves as before.